Writing a value through LazyPreferences before the underlying preferences store can be opened crashes with a null pointer, because the store lookup returns nothing at that point. Early writes from putInt, putLong and setFlag should be dropped quietly instead, so startup code cannot crash.

Today putInt, putLong and setFlag each call getPreferences() and then call put and flush on the result right away. getPreferences() can return null while the preferences cannot be opened yet, so any early write throws. The fix is a null check around the put and flush in each writer, so the value is dropped when there is no store. I'm not adding a buffer to replay writes later. The Javadoc already says each put flushes at once and persists alone, and queuing would make ordering and flushing harder for little gain.

The readers such as getLong and getFlag probably need the same care and a sensible default. I still need to look at them and at getPreferences itself. Tests should check that each writer returns normally when no store exists and that a later read does not see the dropped value.